The check of pending Google orders never answers when the billing manager has not been set up yet, because the activity's onCreate has not run. The game then waits forever for a callback. A failure should be reported instead. The price info for a product should also be built with Gson rather than the old JSON helper classes.

Today the order check has an inner branch that does the query. When the outer condition holds but that inner branch is skipped, nothing reaches Osxg_SDK.sCallBackListenerCheckGoogleOrder. The comment I'm writing says this is the case where onCreate has not run, probably because the billing client does not exist yet. The outer else already calls onFail on that listener, so the inner gap should end the same way. I'll add an else-if that null-checks the listener and calls onFail("check google order fail"). That keeps one message for both failure paths, so callers don't need a new case. A test should pin this down: with onCreate not run and a listener registered, onFail is called exactly once. When the query does run, onFail must not also fire.

The price JSON for getExInfo is built with JsonData and JsonFormatter. Gson's JsonObject has the same addProperty calls, and new Gson().toJson gives the string, so I'll switch to those and import them. The "price" and "currency" keys stay the same. Any other users of JsonData and JsonFormatter still need a look before those types can go.